Predictions from the rating prediction code come out wrong in two ways. The user-versus-average statistics used to scale a prediction are built from the wrong item's average and use the wrong quantity for the standard deviation. The confidence value attached to each prediction is computed from the accumulator's count rather than the total number of ratings. Predictions and confidences should reflect the actual data.

In the loop over the user's ratings, I read the current rating and then call nextElement, but I throw its return value away. I then look up getAverageRating(nItemID), which is the target item's average and not the item that was just rated. So dSum2 and dSum2Squared pair every user rating with one fixed average, and the "average" spread is meaningless. The fix is to keep the item ID that nextElement returns and look up that item's average. The comment already says the rating is read before the iterator advances, so the rating and the returned ID should belong to the same element. I should still check that nextElement really returns the current ID. After the loop, dSum2Squared is turned into a variance, but dAvgStdev takes the square root of dSum2, the mean. It should use dSum2Squared, just as dStdev uses dSum1Squared.

Separately, computeConfidence receives pAccum.getCount(), although it already gets pAccum itself. The intended count is probably nTotalRtgs, which I will pass instead. A test should check a known ratings set against a hand-computed prediction and confidence. It should include items whose averages differ, so that the wrong-item lookup would show up.